When the course category list or the course list fails to load in the knowledge-course screen (ZskcActivity), nothing happens: the error is swallowed and the user just sees an empty screen. Show a short on-screen message for each failure so users know loading failed.

Two Rx subscriptions in ZskcActivity have empty error lambdas. The first loads the categories and, on success, calls initPager with result.getData(). The second fills the course list and calls adapter.notifyDataSetChanged(). If either request fails, the throwable is dropped. The user is left with blank tabs or an empty list and gets no hint that anything went wrong. Nothing is done on failure today, and that is the whole problem.

The smallest fix that matches the screen is a short Toast in each error callback, using "this" as the context since the lambdas sit inside the activity. Each message says which load failed, the categories or the list, so the two cases can be told apart. I am not adding retry buttons or error views because that would need layout changes. For a test, I would force each request to fail and check that the matching Toast text appears. I would also check that success still behaves as before.